MultiCallViewModel still logs its Tiara events through the old tracking event type, while the rest of the call flow has moved to the analytics2 event type. The multi-call entry-point events (riding and reservation) should go through the same analytics type as the other screens, so reporting stays consistent.

Right now MultiCallViewModel imports TrackingEvent from the tracking package. For the Riding and Reservation entry points it builds a TrackingEvent.TiaraEvent with a positional event name and passes it to addNewTiaraEvent. Other call-flow code such as BaseCallFlowActivity, PostDispatchActivity and WaitingScreenTracker already uses AnalyticsEvent.TiaraEvent, and those call sites are moving to a named name argument. This view model is out of step. It will probably stop compiling once the old tracking type goes away or addNewTiaraEvent only accepts the new type.

I'll swap the import to analytics2.AnalyticsEvent and build both events with name = "...". That matches the rest of the call flow and protects against parameter reordering. The event strings stay exactly as they are, and the else branch still does nothing. A test should confirm that each entry point sends exactly one Tiara event with the unchanged name and that null or other types send none.